The expandable view binders for our placeholder-view holders extend a base class imported under an unclear name, `uf.b_2`, instead of the library's `com.mindorks.placeholderview.ExpandableViewBinder`. This makes the binders hard to read. It also ties them to an odd dependency. They should extend the library's expandable binder directly.

Right now HolderDeliveryAdditionalNotes$ExpandableViewBinder extends b_2<HolderDeliveryAdditionalNotes, android.view.View>, imported from uf. Its constructor passes the target, R.layout.holder_additional_notes and three false flags to super. The same pattern runs through the sibling binders: HolderAddress, HolderGap, HolderMap, HolderLoading, UploadWorkPhotoHolder and the rest. The name b_2 says nothing about what the class is. Several binders' javadocs already call them expandable binders, so the intended parent is clearly the library's ExpandableViewBinder. I'm swapping the import and the superclass to com.mindorks.placeholderview.ExpandableViewBinder and keeping the same generic parameters.

I'd rather point at the library type directly than add a local alias or wrapper. That way the binders stay consistent with how the library expects generated binders to look. The key thing to check is that the library's constructor accepts (target, layoutId, boolean, boolean, boolean). The overridden hooks also need to match its signatures, because the bodies stay as they are. UploadWorkPhotoHolder used a fully qualified reference, so it needs a new import instead of a replaced one. Other holders still need a look for leftover uf references. A compile of every binder plus a quick test that expanding and collapsing the notes holder still inflates holder_additional_notes should pin it down.